MapsActivity repeats toolbar, up-navigation, back handling and WebView setup that a generic web-page activity already provides, and the spinner adapters and image loaders are near-identical copies. The duplication should go, while the map screen keeps its behaviour: same search URL, same address title.

Right now MapsActivity extends BaseActivity and sets up everything itself. It inflates activity_maps, sets the toolbar as the action bar with up enabled and the address as title, and configures a WebView found by R.id.webViewMap with a WebViewClient and JavaScript. It then loads MAP_SEARCH_URL plus the Uri-encoded address, and it finishes on back and on home. WebViewActivity probably does the same from intent extras, so I'll make MapsActivity extend it. In onCreate I'll put WEB_PAGE_TITLE and, only when the address is non-null, WEB_PAGE_URL into the intent before calling super.onCreate. The order matters because the parent reads the extras during its own onCreate.

Because the layout now comes from the parent, the WebView id becomes R.id.webView. PageScreensTest has to look it up by that id. The test should still check that the last loaded URL is the exactly encoded Vietnamese address and that the action bar title equals the raw address. Whether the parent matches the old up and back behaviour still needs a look.